When a user opens their profile video from the edit-profile screen and deletes it from the video player, the player closes, but the edit screen still shows the video section as if the video existed. The server has already dropped the video, so the screen no longer matches the account, and a later upload may start from stale state. After a delete from the player, the edit screen should hide its video section and clear its local copy of the video id. A regression test should cover this whole flow.

The image fragment of the edit-profile screen holds a `videoModel` that starts from the cached user detail. It subscribes to an event-bus observable to learn that the video is gone. When that fires, it resets `videoLength` to 0, clears `postToMoment`, blanks `videoModel`, and, per the nearby comment, clears the activity's copy, so the video section hides. Today the subscription listens for `DeleteVideo`. The video player is probably signalling the deletion with a different event, `EmptyQuery`, so the fragment never hears about it. The server side and the player both finish, but the edit screen stays stale.

I could make the player post `DeleteVideo` instead. But the player is a shared screen, and other code probably already relies on `EmptyQuery` from it, which I still need to check. Changing what the fragment listens for is the narrower fix and leaves the player alone. So I subscribe to `EmptyQuery::class.java.toObservable()` and swap the import. I also update the doc comment on `videoModel` so it says the state is blanked when the player posts `EmptyQuery`. The clearing logic inside the subscriber stays as it is.

I want one edge case covered: the dialog flow. Deletion only happens after the user confirms in a MaterialDialog, so the event should arrive only after the positive button. The local reset has to clear `userDetail.video_id` on the activity, not just the fragment's fields. Otherwise a later read of the activity's detail would still carry the old id.

The test should drive the real path end to end. First, sign up and upload a clip with `UploadVideo` plus a frame image from the cache directory. Then open the edit screen and assert that `videoLayout` is visible. Tap `videoImage`, build the `VideoPlayActivity` it starts, click `menu_delete`, and press the dialog's positive button. Because the delete is asynchronous, the test waits until the player is finishing and `videoLayout` is no longer visible. It then pins both sides: `edit.userDetail.video_id` and the test server's stored `video_id` must both be empty strings. Checking both guards against a fix that hides the view but leaves stale data, and against a player that never actually deletes on the server.